The onboarding composables build their cached number-localizing lambdas from a class named `jb`. That name says nothing about its purpose, so the digit-localization code is hard to read and maintain. The class should have a name that shows it produces localized numbers.

In OnboardingComposables there are two call sites, in different composables. Each one remembers a value through `r1.w_2.e` with its own key and checks it against `empty`. If nothing is cached yet, it constructs `new jb(n)`, with n being 2 at one site and 3 at the other. It then stores the result with `composer.e0` and casts it to `r5.c_2` as `localizeNumber`. The behaviour is fine. The problem is the opaque class name, which forces a reader to look up `jb` to learn that it is the lambda for localizing numbers.

I'm renaming the class to `LocalizedNumberLambda` rather than adding a wrapper or a comment, because the name shows up wherever the class is used. The integer argument has to stay exactly as it is, since it probably selects which lambda variant the class runs. The class declaration and any other references elsewhere in the project need renaming too, so I still need to search for those. A test is hardly needed beyond compiling and confirming that each site still yields the same localized output.